The download-tracking DAO is hard to read. Its insert loop builds a ContentValues object that is never used next to the one it actually fills. Its variables have misleading names: the insert result is called "insert", and the delete count is named after the table. Clean this up so the code says what it does, with no change in behaviour.

In insertValue, each pass through the loop creates two ContentValues objects. The first, content, is never touched. content1 gets the url and path and is passed to db.insert. The row id that comes back sits in a variable called insert and is only printed. In the delete method, the number of deleted rows is stored in a variable named filedownloadingTable, which reads as if it were the table itself. None of this is a bug, but it hides what the code means. I'll drop the unused object, use a single content per iteration, and rename the results to rowId and deletedRows. The printed messages stay the same, apart from taking the renamed values.

I'm keeping the insert loop's structure, with one insert per bean and the database closed after the loop. Wrapping the loop in a transaction would change behaviour, and this is meant to be a readability pass only. The same kind of cleanup is happening elsewhere: renamed locals, dropped dead variables, and the getFolat typo in PrefUtils. That rename means its callers probably need a look. For this file, a quick test that inserts a list and then deletes by url should still show the same row ids and deleted-row counts as before.